If the app's process is killed while the "add note manually" dialog is open, the dialog comes back with no document. Confirming it then fails instead of validating against the same collection. The restored dialog should work exactly as it did before the process died: the same document, and the same validation errors, such as the one asking for the height.

Right now the newInstance factory of FragmentAdicionarNotaManualmente keeps the Documento only in a static field, `documento`, and puts nothing into the arguments Bundle it creates. Android recreates a DialogFragment from its arguments and saved state. After process death the static is null, so onCreateDialog and everything after it work without a document. Rather than making Documento Parcelable or serializing the whole object, I'll store just its id under the "documento" key in the arguments, which the framework already persists. When onCreateDialog finds the static null, it reloads the document with DocumentoRepositorio.selectById. The normal path keeps using the static it was handed. This assumes the document is already saved locally with a stable id, which I still need to confirm for manually created entries.

The test should build the activity for a collection, open the manual dialog, and clear the static through reflection to simulate process death. It then recreates the activity and presses the positive button. The check is that the validation error for the height field ("insira a altura") appears, which shows the document was reloaded and validation ran normally.